In SecurityAppManager, several private getters for Wi-Fi and network details copy the NetworkUtil result into a local variable and then return it right away. Each should return the value directly, so the helpers read cleanly, stop tripping lint warnings, and behave exactly as they do now.

Four private helpers in SecurityAppManager follow the same pattern. getWifi_mac, getWifi_name, getWifi_signal_level and getNetworktype each call a NetworkUtil method with mContext, keep the String in a local (WFMac, WFName, signal_level, state), and return that local unchanged. The locals are not used anywhere else and add no meaning, so I'll return the NetworkUtil call directly in each. The methods keep their names, String return type and private visibility, so callers elsewhere in the class need no changes.

I'm not renaming the methods to camelCase, even though names like getWifi_mac and getNetworktype are inconsistent. That would change more than this cleanup needs. getIp sits between these helpers, but its body needs a separate look before I decide whether it fits the same pattern. The behavior stays identical, including null being passed through whenever NetworkUtil returns it. A test would only need to check that each getter still returns exactly what its NetworkUtil method yields.